The agent and tool layer rejects inputs that the rest of the module treats as acceptable. Building a ToolStore fails if two tools share a name, or if a name contains characters other than letters, digits, '_' or '-', or is too long. A model's tool call fails with ToolInvalidInputError when it includes an argument the tool does not declare. Creating an agent with maxIter 0 is refused. These extra checks break programs that otherwise work. The wanted outcome is that none of these inputs are refused, while the remaining refusals still hold.

Today `tool.registerTool` does two things before it reads a configuration's parameters. It matches the name against `TOOL_NAME`, which is `^[a-zA-Z0-9_-]{1,64}$`, and it returns an `Error` for a name that is null or does not match. It also returns an `Error` when `toolMap` already holds that name. Further down, the argument-binding code builds an `unknown` list of keys in `args` that match no data parameter and refuses the call when that list is not empty. Separately, constructing an agent with `maxIter` 0 raises a `BError` whose message mentions "maxIter". I still need to find exactly where that check sits.

None of these checks are needed for a tool call or a run to work. They only turn tolerable input into failures. Models often add stray fields to tool arguments. A tool set may also reuse a name, or name a tool "bad name". So I am removing the checks, not loosening them. Relaxing the regex or ignoring unknown keys selectively would keep a policy that nothing else in the module relies on. With the pattern gone, the `java.util.regex.Pattern` import goes too, and the `$ToolStore.init` doc should say only that a configuration that cannot be read fails construction.

Some edge cases need care. With no duplicate check, a second tool with the same name probably overwrites the first in `toolMap`. I should confirm that nothing depends on insertion order there. A null name used to be refused explicitly. Now it reaches the map put as a null key, and I need to check how that behaves. If extra arguments are no longer refused, they must not leak into the values passed to the function. The binding loop should take only the declared parameters, so I need to verify it stays positional over `dataParameters`. For `maxIter` 0, the loop should now stop with `MaxIterationExceededError` through the normal path rather than at construction.

In `AgentsTest` I am dropping five assertions: the `maxIter` 0 refusal and the check of its message, the ToolInvalidInputError for `{"a":2,"b":3,"c":4}`, and the two ToolStore constructions with a duplicate tool and with "bad name". I am also updating the Javadoc on those tests. The tests must still pin down what stays refused. A string where `addNumbers` expects a number and a missing `b` both give ToolInvalidInputError, and an unknown tool `subtract` gives ToolNotFoundError. `maxIterStopsTheRun` should still record one iteration, produce a `BError` output and leave memory `m1` empty. `toolConfigs` should still produce the exact weather parameter schema.